The special feature search list needs to keep working after the wider cleanup of the search screens. The lifecycle owner lookup it relies on is deprecated. The list item and view model APIs around it are changing. The radio selection also matches on an item identifier rather than the special feature's own id. Tapping a feature should leave exactly that feature checked. "Clear" should uncheck everything. The list should keep showing the current choice even when the stored id is invalid, so users always see the filter that is really applied.

Right now the recycler view builds one `SpecialFeatureSearchItem` per entry in `viewModel.specialFeatureList`. If `hasInvalidFeatureId` is set, it adds one more item built from `createEmptyInvalidData()`, pre-checked. Each item gets its lifecycle owner from `ViewTreeLifecycleOwner.get(this)`. When a radio button is picked, `onRadioButtonChecked` goes over every item and sets `isRadioButtonChecked` to whether `it.itemId == id`. It then tells the listener. The id the listener receives is a special feature id. So comparing against `itemId` probably only lines up by accident, and comparing against `specialFeatureId` is what the intent actually needs.

I am switching to the `findViewTreeLifecycleOwner()` extension, the same way `ReSearchMenuRecyclerView` is being moved over. That keeps the two views consistent and drops the deprecated static call. The item's checked state is now set through a setter method, not by assigning a property. I use that setter both in the selection loop and in `clearRadioButton`. I am not keeping a local flag in the view, because the item owns its binding state.

Other pieces move at the same time. The activity now assigns `viewModel.specialFeatureId` directly, including null on clear. It still calls `updateSearchCondition` and then clears the buttons, since the view model change alone does not uncheck the list. `SearchCondition` renames its special feature field, which probably needs a look wherever it is read. A test should check three things. Selecting an id leaves only the item with that `specialFeatureId` checked. Clearing unchecks all items, including the invalid placeholder. The placeholder starts out checked.